Collecting or removing a song on the song page should make every screen that lists the user's songs refresh. Right now the page announces the change on the user-song helper's old generic content URI, while the rest of the app is moving to the helper's named list URIs, so list observers may never hear about it. The song page's tab switching, profile opening and login-check helpers are also private, so other classes in the same package cannot call them. Both should work without changing what the user sees.

In SongPageActivity, a collect or remove request whose retCode is "0000" swaps the collect icon, shows a toast, calls notifyChange on UserSongDbHelper.CONTENT_URI, and only then flips isCollected. Other screens are being moved to specific URIs on UserSongDbHelper: BaseActivityGroup now notifies mySongListUri and myWorksListUri, and FindSongMainActivity is leaving FindSongDbHelper for UserSongDbHelper. If the song list observers register on a list URI and not on CONTENT_URI, this page's notification reaches no one. So both branches should notify UserSongDbHelper.songListUri. Whether CONTENT_URI still exists, and which URI each observer registers, still needs a look. If songListUri and mySongListUri are different URIs, or a list observer turns out to register on mySongListUri, the collect and remove branches may need to notify that one too.

selectTab, openUserProfile and checkLoginAndEnter are private. The same refactor is widening FindSongMainActivity's helpers to package-private, and HomeActivity hands itself to separate same-package classes such as TotalDataRefreshTask and RuntimeConfigListener. I want SongPageActivity's callbacks to be able to follow that pattern, so these three become package-private. I could leave them private and keep every caller as an inner class, but that would break from the shape the other activities are taking. Package-private is the narrowest visibility that lets same-package classes call these helpers. None of the method bodies change.

The order of steps in each callback has to stay the same. isCollected flips only after the server confirms, so a failed request leaves both the icon and the flag alone and sends no notification. A test should pin down four things: a successful collect notifies songListUri and sets isCollected to true, a successful remove notifies the same URI and sets it back, a non-"0000" retCode notifies nothing and leaves the flag unchanged, and an observer registered on the song list actually receives the change.